The downloads list misbehaves in several ways. The delete button on a row that is still downloading does nothing, and when it does act it looks in the wrong folder for the file. Once an earlier row is deleted, progress for a running download can land on the wrong row. A full disk fails silently with no error. A resume against a server that ignores the range request can leave a corrupt file. Sizes over about 2 GB show as negative. Each of these needs fixing, and tests should pin down the right behaviour.

In the adapter, the click handler for the in-progress delete button matches a bare id of 12 instead of `R.id.Img_clic2`, so the branch probably never runs. When it does run, it builds the file from the external storage directory plus `vd.getPath()` with no `Setting.PathSaveDir` prefix. That is unlike `DeleteVedio`, so it would miss the real file. I'll switch the case to the real view id and add the prefix. The test turns on `Setting.ShowDelCash`, starts a download, taps `Img_clic2` on row 0, and checks that the file is gone and the grid is empty. Since `ShowDelCash` is a static, `AppTest` has to reset it to false before each test so it doesn't leak into others.

Progress and state callbacks index `data` by `vd.getpos()`. But `vd` arrives through a Bundle, and any delete or add reloads `data` and shifts rows, so the stored position goes stale. I'd rather look the row up by database id on each callback than try to keep positions in sync on every reload. A small `rowOf` returning -1 when the row is gone fits this, and the existing catch around the state update already absorbs a failed lookup. The test starts one download and taps that row's `Img_clic`. It then opens a second video from the first grid and starts a second download, then deletes row 0 with a long click. The one row left should read "Funny cats compilation - episode 2 | Complete". That only holds if the running download keeps writing to its own row. Because the test now makes two downloads, `startDownload` can't assume row 0. It records the count before the click and waits for the new row's data to stop ending in ";0".

The size math has a precedence bug. `(int) totalsize / 1024` casts before dividing, so large sizes overflow. Both the progress callback and `getView` need the division done inside the parentheses. The initial data was also stored as kilobytes while progress stores raw bytes in the same field. I'll store bytes there too, so the two agree.

Errors while setting up a download are only printed today. I'll route that catch through `OnErrorExcetionLoop` so the row learns about the failure. For a full disk, the download should show the toast "No space left on device !" and send "OnError" as its last event. That handling probably sits in `Cashingdown`, which I still need to look at. To test it without a real full device, I'll point a symlink under `PathSaveDir` at `/dev/full`. A `download` helper runs a `Cashingdown` with a main-looper `Handler` that records each message's "event", joins `backgroundthread`, and idles so the toast and events settle.

For resume: when a partial file exists and the server answers 200 with the whole body instead of a range, appending would duplicate bytes. The download has to notice this and rewrite from the start, which again probably lives in `Cashingdown` and needs a look there. The test writes the first 5000 bytes of the served video as "part", points the download at a local server that always sends the full body, and checks the file equals the body exactly.

That local server is already built inline in `RulesTest`. I'll move it into `AppTest` as `serve(byte[])` plus `url(server)` so both test classes share it, and stop the server in a finally block.